When the server answers with an error status or an unreadable body, the Utils request callbacks crash instead of failing gracefully. The POST path can also leave the caller waiting on its status. Failed responses should show the usual error toast, and callers should learn that the request failed.

In the two Retrofit callbacks in Utils, the POST one that sets Utils.status and the GET one that fetches ModelPatientDetails, onResponse checks whether `response` is null. Retrofit always passes a Response to onResponse, so that check never fails. The problem is `response.body()`, which is null on an error status. The next call, `response.body().getSuccess()`, then throws a NullPointerException. Because of this the else branch holding `showErrorToast` is unreachable. The fix is to test `response.body()` instead. I could add `response.isSuccessful()`, but the body check already covers the case that crashes.

On the POST path the else branch only hides the progress dialog and shows the toast. It never touches `Utils.status`, so anything waiting for a status change on failure gets nothing. I will set it to 2 there. Success stays at 1 as before. The other callers of this status still need a look, to confirm they treat 2 as a failure.

The profile fragment has a related gap. Its onFailure is empty, so with no connection the progress dialog never closes and the user gets no feedback. It should hide the dialog and show the network error dialog, but only while it is still attached to an activity. It should also use the stored `context` rather than `getContext()`, which can be null once the user has navigated away.

Tests should cover four things. A profile response that arrives after the user has gone back home must still update the name. An unreachable server must bring up the "Network Error!!" dialog. Blog slides saved offline from an earlier start must be replaced by the server's list. An error body must produce a toast and not a crash.